Mood, food category, meal and repeat-mode values are written as bare integers (0–4, 1–8, -1–2) in when-branches across the app, including the mood list adapter. Someone reading `0 ->` in the mood list has to remember that it means "very happy", and nothing keeps the adapter, the chart counts and the mood picker agreeing on that meaning. Replace these magic numbers with named, shared values so each branch says what it means. Behaviour must not change.

In MoodListAdapter the binding picks an icon and a translucent background colour by switching on moodBean.moodType with literal cases 0 through 4. The comment above the switch already says that a value outside 0..4 matches no branch and leaves the view's existing image and background alone. ChartVM.getMoodBarData switches on the same 0–4 values to bump mood_0..mood_4. The mood picker in RecordFragment switches on page position. Nothing in the code ties these together except the shared numbers.

My plan is to add a shared Constants object with MOOD_HAPPY, MOOD_SAD, MOOD_NORMAL, MOOD_ANGRY and MOOD_CRY. I will also add food category, meal type and repeat-mode constants, because the same kind of literal switching shows up in MainVM, RepeatTodo and RecordFragment. An enum would be tidier, but moodType is stored and compared as an Int, and other callers probably rely on that, so I would have to touch the persistence layer and every caller. Const Ints keep the stored values exactly as they are and still give readable branch labels. The constants will be compile-time `const val`s, and their values must match the old literals exactly: happy 0, sad 1, normal 2, angry 3, cry 4.

In the adapter I only swap the branch labels. The drawables and colour strings stay the same, and an out-of-range moodType still matches no branch and does nothing. For tests, I would bind each moodType 0–4 and check that the icon and colour are unchanged, and bind an out-of-range value to confirm the view is left as it was.